When loading my reports fails and the server's error body is not valid JSON or has no "message" field, the screen hides the progress indicator and shows nothing. Users should always get the generic "failed to retrieve" message so they know the request failed.

In MyReportsActivity's unsuccessful-response branch, I stop the progress indicator and then read the error body as a JSONObject to pull out a "message" key. If errorBody() is null, the failed_to_retrieve_group_session toast already appears. But when the body is malformed JSON or lacks the key, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback at all. The existing comment even records this silent behaviour.

The smallest fix is to show the same failed_to_retrieve_group_session toast inside the JSONException catch, and to reword the comment to match. That keeps the server's own message when it can be parsed and uses the generic text otherwise. I won't add a separate check for the key, since the catch already covers both bad JSON and a missing key. A test should feed an error body that isn't JSON, and one that has no "message" key, and check that the generic toast appears in both cases. It should also check that a valid message body still shows the server's text.